The abstract `process` in `MailWrite` now takes `TransactionOperations` and `WriteTransaction` typed with the message database's query and write types. The change-icon write step still declares both parameters bare, so its override, `loadMessageIds` and `makeWrite` no longer line up with the base class. The step has to match the updated contract so it builds alongside the other message write steps.

Today `MailWriteMessagesChangeIcon` overrides `process` with untyped `TransactionOperations` and `WriteTransaction` parameters. It passes them to `makeWrite`, which passes them to `loadMessageIds`, which hands them to `fetchSearchItems`. In `MailWrite`, the accessor is now typed and the write context's query argument has become `DatabaseQuery<*>`. An override has to use exactly those parameter types. So this step must declare `TransactionOperations<DatabaseQuery<*>, DatabaseWrite>` and `WriteTransaction<DatabaseQuery<*>, DatabaseWrite>`, with the two imports from `app.db.messages`.

I'm doing the same thing the delete, move, make-seen and remove steps are getting: the full generic signature is spelled out on every private helper, not only on the override. That keeps one consistent type from the entry point down to the query. I'm not adding a type alias or widening to star projections on both arguments, because the base class names `DatabaseWrite` concretely, and a different shape here would drift from the sibling steps. `fetchSearchItems` probably already accepts, or will accept, the parameterised types; that still needs a check so it compiles without casts. Runtime behaviour is unchanged: the id lookup with the inverted flag and the resulting count go through as before. Compilation is the real test. A change-icon test that checks the returned count for a small folder should pass.